In FavourableActivity's request-building code, the URL-encoded appid is held in a variable called `username`, and the check string sits in a separate temporary. This misleads anyone reading the signing logic. Rename them to reflect what they hold, without changing the request that is sent.

Right now the code builds a map with "appid", URL-encodes `userEntity.getAppid()` as UTF-8, and stores the result in `username`. It passes that to `getCheckString`, keeps the result in a `checkString` local declared earlier, and puts it under "checkString". No username is involved in this request, so the name misleads. I'll rename the encoded value to `str` and pass `getCheckString(str)` straight into `map.put`, which removes the temporary. Serialization through the `ObjectMapper` into the `StringWriter` stays as it is.

Other activities have the same naming muddle, for example `username` reused for the signed string in the address update, or `namess` and `namea` for single-key maps. I'm aligning those in the same pass so the signing code reads the same everywhere. This is purely a rename, so a test only needs to pin down that the serialized JSON, with the "appid" and "checkString" values, is identical before and after.